WatchVideoBean is declared Serializable, but the nested classes its fields hold (the activity data with its column, creator and lecturer, and the meta data with its video) are not. Any attempt to serialize a populated WatchVideoBean, for example passing it through an Intent or saving state, fails at runtime. The whole object graph should serialize cleanly.

WatchVideoBean extends ItemBean and implements Serializable, but the nested static classes it carries do not: ActivityBean, with its nested ColumnBean, CreatorBean and LecturerBean, and MetaBean, with its nested VideoBean. Java serialization walks the whole reachable graph, so once any of these fields is non-null, writing the outer bean throws NotSerializableException. The outer marker interface therefore promises something the object cannot deliver. The fix is to have each of these nested classes implement Serializable. LecturerBean declares no fields, so it carries only the fact that lecturer is non-null, but it still needs the marker because a non-null instance is enough to make serialization fail. Switching to Parcelable would mean writing field-by-field code across every class and changing the existing contract. Marking them Serializable matches what the outer class already does.

The fields I can see are Strings, booleans and these nested beans. Any field declared elsewhere in these classes with a non-serializable type would still break serialization, so I need to check every field. ItemBean probably needs a look as well. I am not adding serialVersionUID because the outer class sets the pattern here. A test should fill in a WatchVideoBean with activity, column, creator, lecturer, meta and video set, write it through an ObjectOutputStream, read it back, and check that the nested values survive.